The login screen, like the other JSON-handling code in the app, parses server responses through an unclear class `j` in `com.google.a`, calling a method `a`. It should use the standard Gson API instead, so it builds against the regular Gson library and stays readable and maintainable.

Today LoginActivity downloads the login response with HttpDownload.DownloadText, creates a `j`, and calls `a(str, Response.class)` to turn the text into a Response. It then checks `c.result` for "OK" before storing user_email in the shared preferences. The names `j` and `a` are unclear, and nothing about them says "JSON parser", yet the variable is already called `gson`. I'll import `com.google.gson.Gson` and call `new Gson()` and `fromJson`, which do the same job under the library's real names.

I could wrap parsing in a small shared helper, but a direct swap keeps each call site as it is. NotificationWatchdog and Galdetia use the same pattern and need the same swap. The build configuration probably has to provide the Gson dependency, which I still need to check. A test should feed a response with result "OK" and confirm user_email is saved.